The stage, panel and menu setup methods in BattleStage, and in the many other screen classes, all take the concrete GameActivity as their parameter. That ties every screen to one activity class. They should take a battle context instead, so the screens can be wired and refreshed from any host that provides the fields they use.

Today BattleStage.initStage and resetChapterFlags take a GameActivity. Through it they reach ui.contentRoot, mapScreen, mainMapPanel, chaosPanel, dragonPanel and the other chapter panels. The other screen classes have the same shape. AttributeRefiner.bindViews, TitleTable.isTitleUnlocked, CaveExplorer, TowerMenuController, DailyQuestScreen, SectPanel, BossChallengePanel and LayoutUpdater all name GameActivity in their signatures. The methods only read fields off the parameter, such as saveData and the view holders. So the dependency is on those fields, not on activity behaviour.

I'm changing only the parameter type to BattleContext and leaving the bodies untouched. That keeps the change mechanical and low risk. I'm keeping the parameter names, so each body compiles as it is, provided BattleContext exposes every field these methods use. That still needs a check across all the callers. The places that call these methods also need a look, to make sure they can supply a BattleContext. Afterwards a compile of the whole project should pass. A smoke test should still show initStage attaching the map view and resetChapterFlags hiding the chapter panels.